The hidden endless groups for the notes (BNOTE970, BNOTE940, BNOTE865, BNOTE790 and others) each describe the same "JoinConsolidatedAndMother" call, the same "IsEvalOn" check and the same HiddenEndl attribute type. But each one points at its own cache entries for those types, scattered across unrelated cache holders. The same type is declared many times under different names, and the copies can drift apart. I want every one of these groups to use one shared set of type descriptions, so the join behaves identically in all notes and a type needs fixing in only one place.

In the BNOTE970 group, `buildRef` sets the expression for `attr[93]`. When both flags are true, it zips two sets of four columns and calls `JoinConsolidatedAndMother`. The call's result type comes from `Cache.Constants.hiddenEndlType` and its argument types from `Cache.Constants.joinArgs`. The restriction calls `IsEvalOn` with argument types from `Cache.PageFieldKeys.isEvalOnArgs`. It then writes the row count to `attr[95]` and fills `attr[101]`, `attr[102]` and the other columns with elements one to six of each row. The constructor builds the HiddenEndl `Attr` at index 93, again typed with `Cache.Constants.hiddenEndlType`.

The trouble is not in this group alone. Sibling groups describe the same function with their own entries: `Cache.rows.joinedRowsType`, `Cache.NoteFunctions.joinConsolidatedType`, `Cache.NoteTypesAndTexts.joinedNoteLinesType`, and each has a matching argument array. For `IsEvalOn` there are `Cache.common.isEvalOnArgTypes` and `Cache.PageFieldKeys.isEvalOnArgs`. These are one concept under many names. A change to one copy does not reach the others.

My plan is to point every group at a single pair of entries. `Cache.AccountingReportStrings.SixColumnListType` becomes the join's result type and `Cache.AccountingReportStrings.FourColumnListArrayType` its argument types. The IsEvalOn argument types become `Cache.PageFieldKeys.typeArr14`. The names describe the shapes directly: six-element rows out, two lists of four-column rows in. That reads better than a name tied to one note. I could instead keep a per-note alias that forwards to the shared entry, but that leaves the scattered names alive and lets them grow again.

The attribute type needs the most care. In BNOTE865 and, by the look of it, BNOTE790, the HiddenEndl attribute takes the same type as the join result. In this group I plan to use `Cache.PageFieldKeys.intConst46` for the attribute. That name is unclear and does not say it is the six-column list type. Before relying on it, I need to confirm that it resolves to the same type as `SixColumnListType`. If it does not, the stored value and the declared attribute type disagree. The restriction depends on each row having at least six elements, because it maps `ExprFirst` through `ExprSixth` over `attr[93]`. The argument shape must still match the two zipped lists of four columns bound to locals 0 and 1. The `ValueNothing` branch when either flag is false stays as it is.

The same substitution has to happen in every HiddenEndl group that calls `JoinConsolidatedAndMother` or `IsEvalOn`, not just the ones I have open. After that, the old cache entries such as `Cache.Constants.hiddenEndlType` and `Cache.Constants.joinArgs` may have no users left. Whether they can be deleted needs a search across the project first, since something else may still read them.

A test should build each affected group and check three things. The HiddenEndl attribute's type must equal the join's declared result type. The join's argument types must describe two lists of four-column rows. Each group must reference the identical shared type objects rather than equal copies. A behavioural check is also worth having: with evaluation on and both flags true, four joined rows should set the count attribute to 4 and give each of the six target columns 4 values, as in every note group.